Two problems show up on the coupon detail screen. The confirmation dialog for hiding a coupon should show its first line in bold, with a line break before the explanatory text, but it shows as plain text. The email field in the "send coupon" prompt also does not behave like a normal text field, so the keyboard and typing are unreliable. Both should work as intended.

The confirm dialog's message is built by taking the Spanned from Html.fromHtml and appending a String with +. That concatenation calls toString() on the Spanned, which strips the bold span. The intended emphasis and formatting of the first part are lost, and the dialog ends up with a flat string. I want to join the styled part and the plain second string without losing spans. TextUtils.concat returns a CharSequence that keeps the spans of each piece, and AlertDialog.setMessage accepts a CharSequence. Another option is to put both strings inside the HTML, but then the second resource string would be parsed as HTML, and any special characters in it could render differently. Concat avoids that.

The EditText for the recipient email calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the combined type's class bits are zero, effectively no class. The IME may then treat the field as non-text or fall back oddly. OR-ing in TYPE_CLASS_TEXT gives it a proper class and keeps the no-suggestions flag. TYPE_TEXT_VARIATION_EMAIL_ADDRESS could arguably be added too, but I'm keeping the change minimal. To check it, confirm that the dialog's message is a Spanned containing a StyleSpan over the first string, and that the field's input type includes TYPE_CLASS_TEXT.